The social group pages still use the old generic hook names on their base page. They refer to "items", "data source" and "parent item params", while the base class and the API manager now use post-oriented names and more specific endpoint names. The pages are the threads, thread comments and comment replies screens. The comment replies page no longer lines up with what it overrides or calls, so it will not compile. It needs to follow the renamed overrides, the renamed API calls for fetching and posting sub-comments, and the renamed session accessor for the academic integration. Behaviour should stay exactly the same.

The comment replies page subclasses SocialGroupPostsPage. It overrides a set of hooks: getItemId, createDataSource, createParentItemParams, createItemParams and loadItems. Each one apart from createDataSource is a thin cast-and-delegate to a helper such as getCommentId, createCommentParams, createSubCommentParams or loadSubComments. Inside the loader's createPost it gets the academic integration from the session status, pulls the account id from it, and posts through postSubComment. loadSubComments fetches pages with getSubCommentsPage.

The base class and the API manager have been renamed around "posts". The sibling pages, the threads page and the thread comments page, are moving to the same names. The renames are getPostId, createLoader, getPostParams, buildPostParams and loadPosts. The API calls become postSocialGroupThreadSubComment and getSocialGroupCommentSubComments, and the session accessor becomes getCourseIntegration. Every overridden hook here carries @Override. If the overrides keep the old names they either fail to compile or silently stop overriding, which is worse. So this page has to follow the renames.

I keep the change a pure rename. There is a temptation to tidy more: the raw ResultCallback in loadPosts, or the createCommentParams naming, which is now inconsistent with getPostParams. I'm not touching either. The point is to keep the three social group pages consistent with each other and with the base, and the siblings also keep their helper names. Adding compatibility shims in the base class under the old names would just preserve two vocabularies.

Parameter lists and return types stay the same throughout. postSocialGroupThreadSubComment takes the same four arguments as postSubComment did: the nullable academic account id, the parent comment id, the content and the PostRequestCallBack. getSocialGroupCommentSubComments takes the comment id, the start and end index and the GetRequestCallBack. The null handling for the integration and the account is unchanged. If getCourseIntegration returns null, academic_account_id is still null and the request still goes out without it. The early return when there is no current user also stays.

Other files need the same treatment. This page doesn't override the child-related hooks, but the thread comments page does: getChildParentId, createSubCommentItemParams and loadItemChildren. Those belong to that page, along with the threads page and whatever else subclasses the base. StoreSelectionPage is moving to the renamed API calls in the same sweep. Since I only see these four pages renamed, I'll probably also grep for any remaining callers of the old API manager names.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test that opens a comment's replies should confirm the parent comment still renders as the header via getPostParams. It should also confirm paging from the start and end index still fills the list through loadPosts, and that posting a reply appears with the same account id behaviour as before, including the case where no academic integration is present.